The shot-handling code in ArmyUnit, Launcher and Convoy copies `this` into throwaway locals (`unit`, `launcher`, `convoy`) and copies the `Graphics` parameter into `target`. In places it even reassigns `this` to the local between loops. This makes the collision and cleanup loops harder to read and review. The loops should refer to the object's own fields and the incoming graphics directly, and game behaviour must not change.

In ArmyUnit, both the mirror branch and the normal branch draw shots and then declare `ArmyUnit unit = this`. The collision loop then reads `unit.maxShots` and `unit.shots[i]`. It checks each shot against the five slots of `GameCanvas.instance.rollersMirror` or `rollers`, using `animiSprite` or `armySprite` respectively. On a hit, both the shot and the foe slot are set to null. The local is always `this` and is never reassigned, so it is only an extra name. Launcher and Convoy have the same pattern. There, `launcher = this` or `convoy = this` is reassigned before the second loop, and `Graphics target = graphics` only renames the parameter.

I am replacing every use of these aliases with `this` and `graphics` and deleting the declarations. The other choice would be to give the alias a better name, but that still leaves a pointless indirection. A helper could merge the two nearly identical ArmyUnit branches, but that mixes a structural change into what should be a purely mechanical edit.

Nothing should change. The loop bounds (`< this.maxShots`, `foe < 5`), null checks, pixel-level `collidesWith(..., true)`, the 10 and 5 health penalties, and the off-screen removal conditions all stay identical. A test should confirm that shots still vanish on a hit, that the matching roller slot is cleared, and that player health drops by the same amounts. Other classes with the same pattern probably exist and still need a look.